MediaListLoader is hard to read and maintain because its signatures use short, unclear type names (r40, db2, h60) for what are really a coroutine continuation, a Compose mutable state and a coroutine scope. Other classes in the package are being moved to the standard kotlin, kotlinx.coroutines and Compose types, and this loader should match. Its constructors, its factory method and its casts should declare those standard types so callers and reviewers can see what each argument is. Loading, launching and seeding behaviour must not change.

MediaListLoader is a suspend-lambda class with three modes chosen by a type byte. Mode 0 takes the scope from first and launches a LaunchWorkCoroutine and a SyncCoroutine against a DetailsRepository. Mode 1 works with an ImportSession and a Uri. Mode 2 seeds two state holders from a loaded list. It does this only when the current list in first is empty and the loaded list is not. It writes the encoded seasons into one holder and the item of the last entry, via sw.A0, into the other. The factory method o rebuilds the loader for a fresh continuation, and the invoke path casts its arguments to r40 and h60 before calling r with l14.a. Everywhere, the types appear only as r40, db2 and h60, so a reader cannot tell that they are a continuation, a state holder and a coroutine scope.

The problem is readability and consistency, not behaviour. Related files are moving the same way. StateLambda and FlagEffectLambda replace db2 with MutableState. ScopedLaunch replaces h60 with CoroutineScope. MovieSearchCoroutine and MagazineObserver replace CoroutineScope2 with CoroutineScope. If this loader keeps the old names while its neighbours move on, the package stays split and the shared types look like different things.

My plan is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and retype the following:
- the two constructors' continuation parameters
- the return and parameter types of o
- the casts in the invoke path
- the scope casts in modes 0 and 1
- the encodedState and selectedState parameters and their casts in mode 2

The mode-2 constructor has to accept MutableState, and o's default branch has to cast third and fourth the same way, or the rebuilt instance will not compile. I am renaming types only. The base class vk3, the interface x11, and helpers like be0.L, b30.G and sw.A0 keep their current names here, because retyping them is a separate step and could widen the change. l14.a also stays as the unit value in this file. It is probably the same Unit that MagazineObserver now writes as Unit.INSTANCE, but I won't assume that here.

The main risk is that these renames only work if the old and new names really are the same types. Every caller that builds a mode-2 loader must pass values that are MutableState. Every place that invokes the loader must pass a real CoroutineScope as the scope argument, or the casts in invoke and in modes 0 and 1 will fail at run time instead of at compile time. I still need to check the remaining call sites and the vk3 base signature. The super call passes the continuation straight through, so vk3's constructor must accept a Continuation. The other files that also change in this step should take care of most of these call sites, but I will confirm that nothing still produces a db2 or h60 that is not compatible.

I considered adding typed wrappers or splitting the three modes into separate classes, since the byte switch invites it. But that would change how the loader is built and dispatched, which is more than this task asks for. A straight type rename keeps the control flow, the seeding condition and the launch calls exactly as they are.

For testing, compiling cleanly is the first check. Beyond that, a test for mode 2 should pin down the seeding rule. With an empty current list and a non-empty loaded list, both states are written, the selected state gets the last entry's item, and the call returns the unit value. If either list condition fails, neither state is touched. For mode 0, a test should confirm that both coroutines are still launched on the given scope.